The chat screen does not record on the device whether the app user is currently inside a chat. The chat's local state never shows the user as present while the screen is visible, or as away once it is left. Other parts of the SDK need this, probably to decide how to handle incoming messages for a chat that is already open. The screen also does not expose the chat's users as items with the app user marked. Each time the chat loads, that list should be published, with the app user distinguished from the other chat users.

The fragment's STARTED block works like this today. It connects the socket on IO and loops on load(). In its finally it disconnects the socket. Nothing writes presence anywhere. The saver for a LocalChatState already exists as ChatQueueCoroutine, a suspend lambda that saves the state it holds through refreshRequest.localChatStateDao. Rather than add a second save path, I reuse it. I cast it to a suspend CoroutineScope.() -> Unit and invoke it inside a GlobalScope IO launch. It has to be GlobalScope, not the lifecycle scope: the AWAY write happens in finally, while the repeatOnLifecycle scope is being cancelled, and a launch there would never run. Before saving, I load the existing row by chatId. If no row exists I create a fresh LocalChatState with zeroed counters; when one does exist, its other fields already stored are kept rather than overwritten. I capture the request and chatId before the loop so the finally uses the same values.

For the users, I add a lazily built ChatUsersController over controller.channelService. loadContent already fetches getChatInfo, so I publish info.users right after it. That means every load refreshes the list without another call. It has to be a public val so tests and host code can observe userItems.

One edge case: the PRESENT and AWAY writes are independent launches. A fast stop could in principle let them race, so I want the test to pin the final state. The test should open the chat screen and wait for PRESENT in the DAO. Then it pauses and stops the screen and waits for AWAY. A second test should set app_user_id in prefs and assert that the published items map user 1 to CHAT_USER and user 2 to APP_USER. The coroutine's DAO call and its LocalChatState import also need adjusting so this compiles.